The stock search dialog cannot use results from the stock-lookup request (message type 5102). The responses are not turned into typed items, so picking a suggested stock does not set the selected code. Search results should parse into menu items, and choosing one should select that stock.

ResponseTypes maps numeric message types to data classes. It has a LISTS table for types whose payload is an array and an OBJECTS table for single objects: 5003 to NewsItem, 5016 to Category2, 5008 to StockDetail and so on. Type 5102 has no entry, so its payload probably never becomes typed objects. DialogSearchAct now implements SearchItemClickListener.OnPickListener and reads stock.code from a MenuItem2 in onPicked, so the parser has to produce MenuItem2 instances for that response.

The search returns several candidate stocks, so I register 5102 in LISTS and not OBJECTS. I keep it inside the issue-5 block next to its neighbours. I import MenuItem2 from data2 rather than reuse StockMenuItem, because the dialog callback expects MenuItem2. MenuItem2's fields still need checking against the server JSON. A test should feed a 5102 array payload and assert that it parses into a list of MenuItem2 with code set. It should also cover an empty array.